The task-list presenter is hard to read because several local variables have names that don't match what they hold. The bullet string joined between report or priority column values is called `col3_list`, `concatator` or `space`, depending on the method. The follow-up keep-fields list is `keepFields0`, the JSON body for the paged task request is `filObj`, and the manual-entry flag is `isManualEntryAllowed22`. These should be renamed to describe their contents, so the code is easier to maintain and review. Behaviour, output strings and request payloads must stay exactly the same.

The presenter builds display text for task rows in at least three places. When a list of report columns or priority fields has more than two entries, it loops from index 2 onward. For each non-null, non-empty value it appends the value and then a bullet separator. Two of these places build the separator with `FormMediaCounts.enlargeText(" \u2022 ")` and one with `StringUtils.format(" • ")`. The local holding that separator is named `col3_list` in one method, `concatator` in another and `space` in the third. None of those names says what the string is, and `space` is plainly misleading. I'll call it `separator` in all three so the shared pattern is visible when the methods are read side by side.

The other names have the same problem. In the follow-up branch, the keep-fields list read from `form.getForm_settings().get(0).getGeneral().getFollowup().getKeep_fields()` is named `keepFields0`, as though it were a variant of the outer `keepFields` list that it gets copied into. `followupKeepFields` states where it comes from. The JSON object that gathers canonical name, limit, page, sort, territory and filter before it goes through `JsonConverter.toGsonObject` is `filObj`. That suggests it is only the filter, when the filter is actually one nested key inside it, so `requestJson` fits better. `isManualEntryAllowed22` holds the result of `isManualEntryAllowed(formsMetaData, auto_id)`. Its trailing number is unclear, and it nearly repeats the method name. `manualEntryAllowed` reads naturally in the `if` that sets `is_allow_manual_task`.

I'm only renaming; I'm not merging the three separator loops into a shared helper, even though the code invites it. The loops differ. One uses `StringUtils.format` where the others use `enlargeText`, one checks null and empty in nested ifs, and the trailing-separator trimming afterwards differs in shape (and probably varies in each case). A helper would either flatten those differences or need parameters for each one, and that is a behaviour-sensitive refactor. This pass should be mechanical. I'm also leaving untouched names such as `priority_col3`, `priority_total_column_value` and `fieldName`. They are awkward but not misleading, and keeping the scope small keeps review easy.

The main edge case is shadowing. `separator` is new in each of the three methods, so I need to check that no field or outer local with that name exists in the enclosing scopes. Otherwise the rename would quietly change which variable is read. The same check applies to `followupKeepFields`, `requestJson` and `manualEntryAllowed`. `manualEntryAllowed` sits next to the method `isManualEntryAllowed`, but in Java a local variable and a method never collide. Every use of each old name has to move with it, including the `.size()` and `.get(i)` calls in the keep-fields loop and the `toGsonObject` argument. A missed use would fail to compile, so the compiler is a reasonable net here.

The same cleanup is going through related screens: the sort-title code in the customer collection activity and the notification intents in the pending fragment are getting similar renames. So I'll keep the naming style consistent with those, meaning plain camelCase that describes the contents.

There is no behaviour to change, so tests should confirm that nothing moved. For row text, a case with values "A", "" and "B" in the extra columns should still produce "A • B" after trimming, as the existing comment in the priority method describes. The paged task request should still serialise with the same keys: canonical_name, limit, page, sort, territory and filter. Manual-task permission should still flip `is_allow_manual_task` when `isManualEntryAllowed` returns true.